The shorts pager screen resolves its two view models, its binding and its pager adapter through types whose names say nothing and that don't line up with what the injection side now provides. Dependency setup builds a 9GAG feed view model over `GagRepository` and a trend video view model over `TrendVideoRepository`, keyed by class name. The fragment still asks for differently named view models and repositories, so its lookups no longer match. The fragment should request exactly the view models the factory registers, with the same loading, paging and playback behaviour as today.

Right now the fragment types its binding and both view model holders as `A5.t_2`. That one unclear type covers the layout binding and the two lazy view model wrappers. The constructor builds each wrapper from `b8.p_2.a(ShortsViewModel.class)` or `b8.p_2.a(TrendViewModel.class)`, plus store, extras and owner providers. Feed loading goes through `k0_2.a(F_2.h(new d0.u_2(flow), G_2.b)).e(v(), observer)`. The pager adapter is held as `P_2` and updated through `e(loadedCount, pendingPosition)`. Trend playback starts via `k8.y_2.r`. None of these names tell a reader what happens, and that hides the real problem.

The real problem is a class mismatch. `ServiceProvider` now returns `GAGViewModel` built on `GagRepository(ApiService)` for id 0. For id 2 it returns `TrendVideoViewModel` over `TrendVideoRepository`. `ProviderGroup.viewModelMap` registers them under those class names. A fragment that still asks for `ShortsViewModel` and `TrendViewModel` would probably find no provider for those keys. Its `repository` fields would also have the wrong static type for `GagFeedFlow` and `TrendFeedFlow`. So the view model classes, and the repository types read from them, have to be switched to `GAGViewModel`/`GagRepository` and `TrendVideoViewModel`/`TrendVideoRepository`.

While I'm in here, I'll spell out the surrounding calls by their library names rather than only swap the two class literals. The holders become `androidx.lifecycle.ViewModelLazy`, and the class comes from `Reflection.getOrCreateKotlinClass`. Each feed becomes `FlowLiveDataConversions.asLiveData(FlowKt.flowOn(FlowKt.flow(...), Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE, 5000L).observe(...)`. The binding becomes `LayoutBinding`, the adapter `ShotsPagerAdapter` with `notifyItemRangeInserted`, and the scope a `kotlinx.coroutines.CoroutineScope` launched through `CoroutineContextKt.launch`. The argument order and values stay as they are today: the same providers, owner kinds 0 to 3, launch flags `null, 0, ..., 3`, and `loadedCount, pendingPosition` for the insert. I'm renaming without redesigning. Replacing the hand-built lazy with a property delegate or a different observer would be a larger change than the mismatch calls for.

A few behaviours must survive untouched. `getBinding` still throws while `binding` is null. `canLoad` still starts true and flips false before a fetch, so repeat calls are dropped while a request is pending. The `shotsPagerAdapter` and `coroutineScope` null checks still report through `b8.h_2.i` and throw. `pendingPosition` is still reset to 0 after the insert notification, and playback still returns early when `playbackIndex` is at or past the list size. The 5000L timeout and IO dispatcher are explicit now. I should check that they match what the old helpers passed, because they probably do, and a different timeout would change when the upstream flow is cancelled.

Other places need the same treatment. `FeedResultHandler` launches `GagFeedLoader` with the same `k8.y_2.r` call and needs the coroutine-scope rename. `ServiceProvider` and `ProviderGroup` must build and map the renamed view models. `AppComponent` needs whatever entry points tie the factory map into fragment injection. I also need to confirm that `GAGViewModel` and `TrendVideoViewModel` both expose a public `repository` field, since the fragment reads it directly.

A test should check that both lazies resolve through the injected factory without error. It should confirm the shorts holder yields a `GAGViewModel` whose repository is a `GagRepository`, and the trend holder a `TrendVideoViewModel` over a `TrendVideoRepository`. It should check that a second load call while `canLoad` is false starts no new flow. It should also check that a successful feed result inserts `pendingPosition` items starting at `loadedCount` and then leaves `pendingPosition` at zero.